The chat messages adapter's public method for updating the user's profile image URL has a stray "2" on its name, and its argument is called the previous URL when it is really the new one. The method should be named updateUserProfileImageUrl, matching its own log text, so callers aren't misled.

Right now updateUserProfileImageUrl2 takes a string named previousProfileImageUrl. It ignores null, and compares the value to avatarUrl. If they differ, it stores the value in profileImageUrl, logs, and calls refreshList(false). The value is clearly the incoming new URL, yet the name says "previous". The log line already calls the method updateUserProfileImageUrl(), so the "2" suffix is unclear and makes the logs and the method name disagree. I want to rename the method to updateUserProfileImageUrl and the parameter to newProfileImageUrl, and leave the body's logic exactly as it is.

Since the method is public, every caller has to use the new name. Nothing else in the project changes alongside this, so I still need to check whether any code calls the suffixed name, or whether callers probably already expect updateUserProfileImageUrl. A test should pin down that the behaviour did not change. A null argument does nothing. A URL equal to avatarUrl causes no refresh. A different URL is stored in profileImageUrl and triggers exactly one refreshList(false).